The lost-focus pause test checks, through a player screenshot, that the host stays unpaused while a tool call holds the game. That check is indirect, and a near copy of it lives in the view-tools test. The test should instead confirm directly, through the reported game state, that an unfocused host is not paused during a tool call. It should also still confirm that the lost-focus pause comes back only after a grace period once the call ends.

Right now the test turns focus off, waits for the pause screen (class_433), and then takes a player screenshot with a 600 ms warmup. It asserts only that the result does not mention "paused". That tells me little. The view-tools test does something close to this with get_state after its own focus toggle, so the same behaviour is checked in two places with two methods. I will drop that part from the view-tools test and keep this one check here. The new wait also requires client.method_1493() to be true, so I know the game really is paused before the call starts. Then I call get_state and require its output to end with "paused: false, open screen on host: none". That shows the tool's hold on the game lifted the pause and closed the screen.

I record the released timestamp right after the call returns, before any assertion runs, so the timing stays tight. The final checks do not change: the pause screen must come back, and more than 150 ms must pass after the release first. I am adding a comment to say that this gap is the grace period. With get_state in place of the screenshot, the warmup no longer adds delay to the test.